Tapping an article in the column list opens a detail page whose address points at the wrong server host, so the article info does not load from the server that now serves it. Articles should open against the correct translate server, keeping the same path and article id.

In the row click handler of ColumnTitleListAdapter, the detail address is built by concatenating a hard-coded host and path with the id of the ColumnTitleBean.DataBean at the captured position. WebViewActivity is then started with that string under "url" and the item's tag name under "tagName". The path and the "id" query stay correct; only the host is wrong, so I replace just the host. I keep the path, the id query and the tagName extra exactly as they are.

Moving the base address into a shared constant is tempting, since the tags request in ColumnFragment also hard-codes its own URL. But that spreads the change across files, so I keep this edit to the one address and note that the other hard-coded hosts probably need a look. The click still reads the list at the position captured at bind time, as the existing comment warns. I leave that behaviour alone. A test should click a row and check that the launched intent's "url" extra equals the new host plus the unchanged path and that item's id, and that "tagName" is that item's tag name.